Several test classes each carry their own recursive walk over a view tree to find a matching view: finding by text, checking whether any text view contains a string, or finding a WebView. The copies differ slightly and drift apart. I want one shared way to search a view tree by condition that all the tests use, so the walking logic lives in one place.

In this test class, `find(View, String)` walks the tree itself. It returns null as soon as it reaches a view that is not shown, returns a TextView whose text equals the string exactly via `contentEquals`, and otherwise recurses through `ViewGroup` children. `AccountTest` has a nearly identical private predicate-based walker. `AppointmentsAndEvaluationTest` hand-rolls `hasText`. `AppHost.find(View, Class)` has its own loop too. I'm moving the predicate walker into `AppHost`, making the class-based overload delegate to it, and having each test pass its own condition.

Here the condition becomes "shown, is a TextView, text equals exactly". The old code pruned a whole subtree below a hidden view. The new walk visits those children, but `isShown()` also checks the visibility of ancestors, so every descendant of a hidden view fails the test anyway. The result should be the same; only a few more nodes get visited. The exact-match semantics and the null return stay. Once this is done, the `ViewGroup` import is unused and goes, along with a stray blank line. The existing click tests that rely on skipping hidden duplicate labels should keep passing unchanged, which is what to check.